The card flow presenter no longer fits the selector base class it extends or the router it calls. The base class now exposes the screen as a function, hands item taps in as generic list items, and returns the item list as an RxJava Single of those items. The router's destinations for withdrawal, crypto info, card purchase, the incomplete-verification screen and the KYC flow have also been renamed, some with new parameter names. The presenter needs to build and behave exactly as before: the same verification gate, the same destinations and the same wallet list with its header.

Today CardFlowPresenter overrides a `screen` property, takes a `BindableItem<*>` in handleAction, and returns a `Single<List<ListItem>>` from observeItems. That `Single` comes from a `kh` package and the item type from `ne`, two package names whose meaning is unclear. SelectorType now declares `getScreen()` as an abstract function, `handleAction(item: Item<*>)` with the groupie Item, and `observeItems(): Single<List<Item<*>>>` with the io.reactivex Single. None of the current overrides match those signatures, so this class is probably what breaks the build. CryptoSelectorType and SelectorPresenterImpl have already moved to the same types, so the RxJava Single and the groupie Item are clearly the way forward.

A Kotlin property cannot override an abstract function, so `screen` has to become `override fun getScreen()`, still returning EmptyValue. The other two overrides must match the base exactly. I could keep the old element type and cast at the call site, but that only hides the mismatch. Since SelectorPresenterImpl now keeps its rows as `List<Item<*>>`, the presenter should produce that type directly. In observeItems the header list gets built as `listOf<Item<*>>`, so RecentWalletHeaderItem has to be an Item. I still need to check that. The empty branch returns the list of RecentWalletItem as is, which fits because List is covariant. I also need to check whether the `ListItem` alias import is still used anywhere in this file once the return type changes.

The navigation calls move to the router's current names: openOptionalSkip(false) for the INCOMPLETE screen, openKycFlow(isFromReg = false, kycState = status) for any other unfinished status, openWithdraw(crypto = …, walletAddress = item.address) for a recent wallet, plain openWithdraw for LoggingTransactionTypeItem, openCryptoInfo for TransactionTypeItem, and openCardBuy(card, crypto) for both card item types. I use the named arguments so the value meant as an address cannot end up in the wrong parameter. PortfolioVM already calls openKycFlow with a third positional argument, so that parameter probably has a default value. I should confirm it before relying on the two-argument call.

The behaviour must not drift. Any status other than COMPLETE still reroutes and returns before the `when`, so unverified users never reach withdrawal, info or buy. INCOMPLETE keeps its own screen. LinkedCardItem and CardItem with a null card still do nothing. The header appears only above a non-empty wallet list.

Tests should cover these cases:
- An INCOMPLETE user is routed to openOptionalSkip(false) as a new root chain.
- A FAIL or other non-complete user goes to openKycFlow with isFromReg false and that status.
- A verified user tapping a RecentWalletItem gets openWithdraw with that wallet's address.
- TransactionTypeItem replaces the root with openCryptoInfo.
- A card item with a null card triggers no navigation.
- observeItems returns header-first, three items, for two fetched withdrawals, and an empty list when nothing is fetched.